The fetch callbacks on UpdateChecker have names like reportNetworkError2, reportStoreError2 and reportUnpublished2. The trailing "2" says nothing, and it makes them easy to confuse with the result handler's own report methods. They should have names that say they report outcomes of the version fetch, so the code is easier to read and maintain.

UpdateChecker implements the UpdateCallback interface. Today three of its overrides, reportNetworkError2, reportStoreError2 and reportUnpublished2, only forward to resultHandler.reportNetworkError, reportStoreError and reportUnpublished. The "2" suffix seems to exist only to tell them apart from those handler methods, and it doesn't explain what they are. These methods are where VersionFetchTask reports a failed or empty fetch, so I'm renaming them reportFetchNetworkError, reportFetchStoreError and reportFetchUnpublished. That keeps them distinct from the handler methods and states their role. Renaming the handler methods instead would leave the callback names just as unclear.

This is a rename only. Each method keeps its parameters and keeps forwarding to the same handler method. The UpdateCallback declarations have to change at the same time, and so do the calls in VersionFetchTask's result handling. Otherwise the @Override annotations and the call sites won't compile. I still need to search the whole project for any other implementer or caller of the old names. A test should check that each fetch result (network error, store error, unpublished) still reaches the matching resultHandler method with the same package and listener.